The phone test harness is unreliable across many menu tests. After the game is exited and rebooted, boot can attach to the old, finished midlet instead of the new one. mainMenu assumes a mission is loaded and does not reset menu depth or cursor, so each test starts wherever the last one left off. current() reads only the first piece of a row, so labels like "Sound: off" cannot be checked. Every test should start from a fresh main menu with the cursor on "Campaign", and it should be able to read the full label of the selected row.

Right now boot() clears game and then polls MIDletBridge.getCurrentMIDlet(). After an Exit (state 30), the bridge can still hand back the previous MyMidlet for a while. That midlet's game field is still set, so the loop takes the dead game at once. I'll keep a reference to the old midlet and ignore it while polling, so only a new instance counts. mainMenu() always calls returnToMenu and then waits for GameScreen.player to be null. That is pointless, and possibly a hang, when no mission is loaded, so I'll run that step only when a player exists. It also never undoes navigation from an earlier test. I'll press -7 until menu.historyDepth reaches 0, then press -1 until current() reads "Campaign". This assumes -7 goes back one level and -1 moves the cursor up, as the existing tests use them. The second loop would spin forever if "Campaign" were missing, but it is the root menu's first entry, so that is acceptable.

current() returns only lineTexts[row][0]. A row split into several pieces, such as a label plus a value, comes back cut short. I'll join every piece of the chosen row with single spaces, trimming each piece and the result. The new MenuTest cases should pin this down: a settings row reading "Sound: on/off", "Difficulty: expert", and back-navigation from Instructions. They should also check that several tests in a row each start at "Campaign".